The file detail screen's presenter uses an unclear form of the Rx calls and probably refers to a helper and a subscription field that no longer match the rest of the project. So opening a downloaded file from that screen cannot be relied on. When a local file is present and its size matches the expected size, images should open in the in-app picture browser and every other file should go to the external opener. The preview work should stay tied to the presenter's lifecycle, as in the other presenters.

Today the open path checks that the file exists, is a regular file, and that its length differs from view.getFileSize() by no more than file.length() / 1000. If the path is an image, it calls previewImage; otherwise it calls FilePathUtil.openFile. The image check uses ImageUtils.isImage. previewImage builds a list of strings and runs a chain written as Flowable.b(), .b, .a and .f. What those single-letter calls do is unclear. From the lambdas, the chain seems to add the path when subscribed, move to an IO thread, switch to the main thread, and start PictureBrowseActivity at index 0 with the default chat image. The disposable goes into compositeDisposable.

I am rewriting the chain with the readable RxJava calls: Flowable.empty(), doOnSubscribe, subscribeOn(io), observeOn(main), doOnComplete and subscribe(). This keeps the same order of effects. ZhiyinPresenter already uses an empty-Flowable chain, so this matches it. I could start the activity directly, because adding one path needs no background thread. I keep the Rx form anyway so the threading and disposal match the other presenters. The disposable goes into disposables, which is probably the BasePresenter field the other presenters use. The list becomes List<Object>, probably because PictureBrowseActivity.start expects that type; I need to confirm its signature. The image test moves to FileTypeUtil.isPicture. I still need to check which extensions it accepts compared with the old helper, so that the routing of common image types does not change. The javadoc that names compositeDisposable should be updated to match.

A test should cover three cases. An image path with a matching size launches the browser with a single-item list at index 0. A non-image path goes to openFile. A size outside the tolerance triggers neither. It should also check that the subscription is added to disposables.